The permissions dialog opens the app settings screen with a hard-coded request code, 1155. Whoever handles the activity result has to match that bare number on their own. Both sides should share one named definition, so the code cannot drift and is easy to recognise.

When the user chooses to go to settings, PermissionsDialog builds an intent with a package URI for the activity, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivityForResult with the literal 1155. Whatever code handles onActivityResult for this request has to compare against that same number. With nothing tying the two together, a typo or a later edit breaks the match without any warning. I will use the constant AppPermissions.APP_PERMISSIONS_DIALOG from de.quadato.common.permission, and the dialog needs an import for that class.

I still need to check that APP_PERMISSIONS_DIALOG holds the value 1155, or that every consumer switches to the constant at the same time. Otherwise existing result handlers stop recognising the request. I also want a search for other uses of the literal 1155 that should move to the constant. A test should pin down that the request code passed to startActivityForResult equals AppPermissions.APP_PERMISSIONS_DIALOG.